The letter index widget's public method for registering a click handler is called setOnclickOfObjectBtn. The name is awkward, breaks Android's usual setOn…Listener convention and says nothing about letters, so callers such as the singer list and singer screens read poorly. The method should be renamed to setOnLetterClickListener, and the unclear internal naming inside LetterLayout should be tidied up too.

LetterLayout is a ScrollView that builds an inner ScrollView holding a vertical LinearLayout, and fills it with one button per letter. Each button's tag is set to its label, and the layout itself handles onClick, forwarding the view to whatever listener was stored through setOnclickOfObjectBtn. The behaviour is fine, but the names are not. The public setter does not follow the setOnXxxListener pattern every Android developer expects. The local LinearLayout is called toReturn even though the constructor returns nothing and just adds it to the scroll view. I'll rename the setter to setOnLetterClickListener and the local to letterColumn. I'll keep the View.OnClickListener parameter type, since existing listeners like SingerTagClickListener and SingerFilterClickListener read the letter from v.getTag(), and introducing a dedicated interface would force those classes to change for no real gain.

Because the setter is public, every caller has to be updated with it. SingerListActivity and SingerActivity each call it once on their lay_letter view. Other callers probably exist and still need a search. The comment on the button tag mentions the method by name, so it must be updated as well. Behaviour stays the same. A test should check that after registering a listener with the new name, clicking a letter button delivers a view whose tag equals that letter.